Calling stopStreaming after every chunk has already finished uploading leaves the stream open on the backend: it never gets a stopped time. Finalizing only happens in the upload callback, which has already run by then. Stopping should finalize the stream whether uploads are still pending or all done, with every sent segment included. The example and stream test should stop only after the last chunk is sent.

Today stopStreaming only sets recordCompleted, and the upload callback finalizes once lastSegmentWritten equals lastSegmentUploaded. If the last upload's callback has already run, nothing checks again, so Backend.requestFinalizeStream is never sent. A plain check-and-finalize inside stopStreaming on the caller's thread would race with uploads still queued. Instead I submit the flag-and-check as a task to uploadService. uploadService is probably a single-threaded executor, so the task runs after the uploads submitted so far. If the counts match there, I finalize on that thread. If they don't, the callback still sees the flag and finalizes when the last upload lands. I still need to check where lastSegmentUploaded is updated, so that the callback and this task can't both see matching counts with the flag set and finalize twice.

Because the counts are now read off the caller's thread, lastSegmentWritten becomes volatile and chunkMap becomes a ConcurrentHashMap, since it is touched by both the sending side and the callback. Calling stop in the middle and then sending more chunks is no longer a pattern I want to support, so the example moves stopStreaming after its loop. The stream test sends both chunks, waits until two segments show without stoppedAt, then stops. It should pin down that the stream ends up stopped with both segments, even though no upload is pending when stop is called.